In StoreRepository, the paging source factory is held in a field called `debouncer`, and it is built from a supplier class named `ValueSupplier2`. Neither name says what the thing is. It is a factory for the store list's PagingSource that callers invalidate to refresh the list, and nothing is debounced. Anyone reading the store list, favourite list or nearby-store refresh paths is misled. Give both a descriptive name, with no change in behaviour.

At present `debouncer` is an InvalidatingPagingSourceFactory that wraps `ValueSupplier2(1)`, cast to a lambda producing PagingSource<Int, Store>. `getStoreFlow` hands it to the Pager through `ValueSupplier(debouncer, 0)`. Each refresh path does three things: it sets `StorePagingSource.storeNoList` and `storeCanRepeat`, then calls `debouncer.invalidate()`. That happens in the two repository methods and in the view-model extensions `setupStoreList` and `setupFavStoreList`. The name "debouncer" suggests rate limiting, but the object only creates and invalidates paging sources. `ValueSupplier2` is just as opaque. Its `mode` field is `1` here, and `ValueSupplier` is called with `0` in `getStoreFlow`, so the numeric modes are unclear to me too.

I'll rename the field to `storePagingSourceFactory` and the class to `PagingSourceSupplier`. I'll update every reference in the repository and in both view-model extension files, and rename the class's source file to match. I'll leave `ValueSupplier` and the mode integers as they are. Touching those would mean working out how each mode dispatches, and this stays a pure rename.

Other modules may still reference the old names, so I should search the project for `debouncer` and `ValueSupplier2`. There is no behaviour to test. A successful compile is what matters, plus a quick check that the list still refreshes after invalidation.